The network check before showing the progress dialog and ad lives in several differently named ConnectivityChecker classes. They sit in app.support, app.util, app.core and a network package, and use different method names. Screens should share one connectivity check, so behaviour stays consistent and the duplicate copies can go.

PhotoShareClickListener imports ConnectivityChecker from app.support and calls isConnected on the holder's activity. It does this only for even positions. When that returns true it shows the progress dialog and opens sharing after a delay with an ad. Otherwise sharing opens at once. Other screens do the same check through their own copies, calling isConnected or isNetworkAvailable. There is one shared ConnectivityChecker in the passport util package with a single isOnline method. It returns false when the ConnectivityManager is null or there is no active connected network. So I point this listener's import at it and call isOnline instead. The branching on position parity and connectivity stays as it is.

Every other caller needs the same swap. That includes the orientation, cut-background and crop screens and the print listener. Then the old checker classes can probably be deleted once nothing references them, which still needs a look across the project. A test should pin down the behaviour. For an even position, sharing should be delayed when online and immediate when offline. For an odd position, sharing should always be immediate.